The plan-doing screen keeps running after it has been left. The request for the user's doing stages still delivers its result, and UI callbacks still fire, on an activity that is finishing or destroyed. A missing or invalid course id calls finish() but then goes on setting up views and loading. The screen should stop its pending work when it is destroyed and bail out cleanly on bad input, to avoid leaks and crashes.

Right now loadStages builds an Rx chain from getServerApi().listUserDoingStages(courseId), subscribes on the io scheduler and observes on the main thread. The resulting Disposable is dropped, so nothing cancels the request. If the user backs out while it is in flight, the Consumer callbacks still run against a dead activity, and the chain probably holds a reference to the activity until the network call ends. Separately, onCreate logs "参数错误" and calls finish() when courseId is -1, but it does not return. Execution falls through to findViewById for swipe_layout and the rest of setup, including loading, with an invalid id. finish() does not stop the current method.

I'll keep a final CompositeDisposable field, add the subscription to it, and dispose it in a new onDestroy override before calling super. A composite is better than one Disposable field because loadStages can run more than once, for example on refresh, and every call should be tracked. A plain Disposable would have to be disposed before each reassignment. Disposing instead of clearing is fine since the activity is gone after onDestroy. I'll also return right after finish() on the bad-id path. A test should check that destroying the activity mid-request triggers no callbacks, and that a -1 course id finishes the activity without starting a load.